The podcast activity no longer builds against the current shared utility classes. It still calls the old storage-availability check and the old helper that gets the app title for the share text. Both have been renamed in the shared code. Update the activity so it compiles again, while keeping the same download gating and the same "listening to" share message.

Right now the playlist-update path reads `storageGranted` from `StorageUtils.hasStorageAccess()` alongside `isDownloadAllowed()`. The two share paths fall back to `getString(R.string.listening_to, AppInfo.getTitle(this, sourceId))` when `describeItem` yields nothing: one builds `messageText`, the other builds `shareText`. The other activities are moving to `StorageUtils.isExternalStorageAvailable()` and to `AppUtils`-based helpers. So I switch this file to `isExternalStorageAvailable()` and `AppUtils.getAppName(this, sourceId)`. That is a straight rename that keeps the call shapes and the surrounding logic the same.

I'm not adding adapters or keeping the old names around. The sibling files just call the new API directly, so I do the same. I still need to confirm that `getAppName` takes the same (context, id) pair and returns the same title. I also need to check that the new storage check means the same thing as the old one, because `storageGranted` probably controls whether auto-download runs. Any `AppInfo` import that is now unused should go. A test should check that an empty item description still gives the "listening to <app name>" text in both share intents, and that downloads are still skipped when storage is unavailable.